The Robolectric screen tests, including the music-choosing one, each repeat the same setup. Each starts its own LocalServer with an anonymous login, builds a throwaway caller activity, pulls the started intent out and builds the target activity, forces a 1080×1920 layout, collects on-screen texts and writes PNGs into a hard-coded output folder. They also print texts to stdout. The copies drift apart, they clutter each test with plumbing, and any change to screen size or output location has to be made in every file. The tests should read as user journeys and share one consistent way of doing these steps.

Today MusicChooseAppTest owns a TemporaryFolder rule and creates a LocalServer on its root. It registers an "anonymous_login" for 777 and calls LocalServer.storeLocalEnvironment. To move between screens it builds a plain Activity, calls the jump method, fetches getNextStartedActivity through shadowOf and builds the target activity with that intent. Its private helpers are layout, which measures the decor view at exactly 1080 by 1920, texts, which walks views for their strings, and png, which draws the decor view into a bitmap and writes it under "target-b". It also sprinkles System.out.println calls. AlbumAppTest and MusicLocalAppTest carry their own copies of the same setup and screen plumbing, and MusicLocalAppTest does its layout inline.

I want a shared Screens helper in com.tencent.livemaster. server() gives a ready LocalServer with the login already stored. caller() gives the starting activity. open(from, Class) takes the next started intent from the given activity and builds the named activity class. texts(activity) returns the screen's text, and show(activity, name) saves a picture. I considered a base test class, but the tests already run with the runner, Config and GraphicsMode annotations on each class. A static helper is lighter and doesn't force an inheritance tree. Passing the expected class into open also makes the old explicit check on the detail intent's component class name unnecessary, as long as open verifies that the started intent targets that class. I still need to look at that in Screens, because this test drops its own assertEquals on the class name.

Layout becomes Screens' concern. texts and show have to measure and lay out before reading, otherwise fresh views report zero sizes. That matters for the seek bar drag. The old gesture used fixed pixel x values, from 900 down to 300 in steps of 40, which only made sense with the forced 1080 width. The new gesture reads bar.getWidth() and moves as fractions of it: down at 0.9 of the width, ten moves each 0.06 further left at 20 ms steps, up at 0.3 of the width and 240 ms. This works at whatever width the helper lays out. It assumes the bar already has a non-zero width when touched. I'm dropping the explicit layout(activity) before the touch, so that has to come from the earlier Screens.texts/show calls or normal Robolectric layout. That needs checking, since a zero width would make every event land at x = 0 and the start label would stay "Start 00:00".

The local texts(View) helper stays in this file, because the favourites check reads texts(list) on a RecyclerView rather than on a whole activity. I'm also dropping the layout call before that check. The waitFor on texts(list) already polls until "Old Harbour" appears, which suggests the text reading doesn't depend on a fresh layout, though I should confirm it stays reliable.

Other things have to change with this. The imports for Bitmap, Canvas, File, FileOutputStream, Rule and TemporaryFolder go. AlbumAppTest and MusicLocalAppTest get the same treatment so every test shares one server and navigation path. The album test also grows a step where tapping a video plays the album through SVPlayerActivity.

The test should still pin down the same behaviour. The category names and tracks appear. Tapping a grid category opens MusicCategoryDetailListActivity with two entries. The videos button opens MusicShortVideoActivity titled "Night Drive". The favourites tab replaces "Summer Rain" with "Old Harbour". Dragging the bar moves the start away from 00:00. Choosing "m7" records a positive start time and finishes the activity.